The naming in LiteralBuilder is misleading. The field holding the literal's result type is called "kind". The list of its parameter types is called "args", which reads like the runtime arguments passed to the function. The constructor and setName take the qualified name under a parameter called "argument". Anyone reading or calling this class has to guess what each of these means. I want these names to say what the values actually are, with no change in behaviour, so the builder is easier to understand and use correctly.

LiteralBuilder stores a qualified name, a label, a "kind" string, a tag and an "args" list. ValueFactory fills them in when it creates a builder: the function implementation, then setKind(type) and setArgs(parts). So "kind" is really the type the literal's function returns, and "args" is the list of declared parameter types. Neither holds runtime arguments. The name "args" is also a hazard: the method that invokes this.function.call(args) probably takes its own args parameter, which hides a field of the same name. A reader can easily mistake one for the other.

I'll rename the field, getter and setter from kind to returnType, which gives getReturnType and setReturnType. The args field and its setter become parameterTypes and setParameterTypes. The "argument" parameter in the constructor and setName becomes "name", and the javadoc changes to match. I'll also rename the local "r" in the call method to "result" for readability. I prefer renaming to adding comments on the old names, because the names themselves are what mislead readers. The setters are protected, so I expect few outside callers. ValueFactory must switch to the new setters, and I still need to search the project for other users of getKind, which is public, and update them.

This is purely a rename, so behaviour must stay identical. A test should check that a builder created through ValueFactory reports the type it was given from getReturnType. It should also check that the function is still invoked with the runtime arguments and that its non-null result is returned, with no mix-up between those arguments and the stored parameter types.